In the photo viewer screen, the layout manager for the horizontal photo list sits in a one-letter local variable. That letter is then reused inside the scroll listener that updates the page index. This makes the code hard to read. It should get a descriptive name, with no change in behaviour.

In `initView`, the code builds a horizontal `WrapContentLinearLayoutManager` and stores it in a local called `b`. It assigns that to `binding.rvPhoto`. Later, the anonymous scroll listener calls `b.findLastVisibleItemPosition()` on every scroll-state change to set `currentPosition` and refresh `tvIndex`. Nothing in the name `b` tells a reader that it is the list's layout manager, so the listener body is harder to follow than it needs to be. I am renaming it to `layoutManager` in both places. Nothing else in this method moves.

I could instead drop the local and read `binding.rvPhoto.layoutManager` inside the listener. That would need a cast and null handling for something I already hold with the right type, so keeping a typed local is simpler.

I still need to check that the new name does not shadow a property visible inside the listener or the activity. I expect it does not, since `RecyclerView.OnScrollListener` has no such member, but I'll confirm. This is purely a readability change, so a test only needs to confirm that the index text after swiping matches what it showed before.